The order-status check in ChatJobsTest reaches the status menu's popup through a long, fully qualified Robolectric chain written inline. That is hard to read and repeats plumbing the test helpers should own. The assertion should read plainly and test the same thing.

Right now the test taps "order_status" and then checks that the menu sits on an opaque ground. To get the menu's view it calls org.robolectric.Shadows.shadowOf on the Robolectric application, takes getLatestPopupWindow(), and hands its getContentView() to Walk.opaque. The check itself is correct. The problem is that the Robolectric details sit in the middle of a test that otherwise reads at the level of Walk: tap, text, dialogWith. The fully qualified names make the line long and noisy.

I want the popup lookup to go through Walk, the same way dialogs go through Walk.dialogWith, so the line becomes Walk.opaque(Walk.popup().getContentView()). No other file changes, so I still need to check that Walk offers popup() and that it returns the latest shown popup window, as the inline chain does. The opacity check and the taps on 已完成 and 待付款 that follow stay as they are, so the test still asserts the same behaviour.